The Robolectric test harness can't support the new tests for the home dashboard, the 阅卷 task screen and the quality monitor. Tests leak state into each other. An EventBus subscription or a ButterKnife click debounce left over from one test can swallow the next test's events or taps. A test can't run against seed data changed for that one case. Opening a task only works on the first subject tab. Row clicks can land on the list from before the task-type switch. A permission request gets picked up as the next screen. The harness needs to handle all of these so the new tests are reliable.

Today the harness starts the in-process ExamServer, saves its URL as the base address and resets RetrofitManager before calling app.onCreate(). That models a fresh process only partly. The EventBus default instance is a static, so subscriptions registered by screens in an earlier test survive into the next one. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends right after a click, before the re-enable has run, the first click of the next test is dropped. For each test I clear EventBus.defaultInstance and set enabled back to true through ReflectionHelpers, which is how a new process would begin.

Some of the new tests need the server to return data that differs from the seed, for example a different list of teachers or subjects. Editing the shared stubs/server/data.json is not an option, because other tests depend on it. So I'm adding reseed(edit). It parses the seed JSON, passes it to the test's consumer, writes the result to a temp file, stops the current server and starts a new one on port 0 with that copy. The new URL can differ from the old one, so the base URL, the Retrofit reset and app.onCreate() have to be repeated the same way the setup does them. The IOException is wrapped as UncheckedIOException so tests don't need to declare it.

openTask is tied to "f0", which is the first subject page only. I'm adding an overload that takes a subject index. It waits until the ViewPager2 adapter has more than subject items, switches to that page without smooth scrolling, then waits for the fragment tagged "f" plus the index to have a view. The old signature delegates with index 0, so existing callers keep their behaviour.

The older wait polled until the radio for tag became visible, then checked it and clicked immediately. That races with the network. The first offered task type's rows can arrive after the user's choice and replace them, and the click can hit a row belonging to the wrong type. Instead I wait for the first type's rows to land, meaning the adapter has items. Then I assert that the tag's radio is visible, because by that point it should be. I register an AdapterDataObserver, check the radio, and wait for onChanged before clicking. This guarantees the clicked row comes from the chosen type's reply. One limitation is that it depends on the adapter calling notifyDataSetChanged. If the adapter uses range notifications, the wait would hang, so I need to check MarkingTeaAdapter.

nextStarted took the first started intent of any kind. Some screens now request permissions when they open, and Robolectric records that request as a started intent with no component. I keep polling until an intent with a component appears, which skips past the permission request.

A test should verify that tests in one class don't interfere with each other. It should open a task on a subject other than the first and confirm the opened row belongs to the chosen type. It should reseed with an edited dataset and confirm the screens show the edited values.